The leaderboard's time filters (for example the 24-hour one) build a date string for the server. The formatting depends on the device's default locale, so some locales can produce digits or text the server can't parse. The date should be identical on every device.

Right now getDateBasedOnFilter creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale, so it uses the device default. That string is a machine value for a query, not something shown to the user. On locales with non-ASCII digits, such as Arabic or Persian, the numbers and the zone offset can come out in other scripts, and the backend probably rejects the result or misreads it. Lint also flags this constructor for that reason. The fix is to pass Locale.US, which gives ASCII digits for any device setting. Locale.ROOT would also work, but US is the usual choice for Android and matches the lint advice.

The time zone stays the device default, and Z still emits an offset such as +0000, so the instant is still correct. I also update the comment to describe the locale. The new java.util.Locale import is the only other change. A test should set the default locale to one with non-Latin digits and check that the filtered date has ASCII digits and matches the pattern.